StatusView's shared setup helper is named `intView`, which reads like a typo of "initView" and makes the three constructors confusing to follow. Give it a clear, correctly spelled name without changing behaviour. Similar misspelled or unclear names elsewhere in the module are getting the same cleanup.

StatusView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each calls super and then a private helper, `intView(context)`. The helper creates the RectF, the gray Paint and the center Point. The name is almost certainly a slip for "init", and anyone reading the constructors has to stop and work out whether "int" means something. The helper is private, so nothing outside this class can call it. Renaming it therefore affects only the declaration and the three calls inside StatusView.

I'll rename it to `initView` and keep the signature and body as they are. That is a clearer fix than folding the setup into constructor chaining with this(...), which would change how the superclass constructors are called. The rename fits the wider cleanup, where names like `disPlay` become `loadCaptcha` and `listerner` becomes `listener`. No test needs to change; a build that compiles all three constructors is the check.